The profile test checks the tagline, respect count, followers count and notes, but it does not check the pro badge. A user's own profile should not show the pro badge, since no line shows it to its own writer. A regression there would go unnoticed.

The profile test opens a profile and asserts on taglineText, respectCountText, followersCountText and the first note's title. It then scrolls profileList to load more notes. The proBadge view is never checked, so if the badge started appearing on the writer's own profile, nothing would fail. I'm adding one assertion that profile.proBadge has visibility View.GONE, with a short comment explaining why. This needs an import of android.view.View.

I'm asserting GONE and not checking "not VISIBLE", because the test should pin the exact state. INVISIBLE would still reserve layout space, and that is a different behaviour. The assertion sits with the other header checks, before any scrolling, so it reflects the initial load. No production code needs to change for this. I still need to confirm that the profile code really sets GONE in this case; otherwise the new assertion would fail.